Zipping a folder for transfer is broken. An empty subfolder fails as soon as its entry is written. Any non-empty file fails when its entry is closed, because the declared checksum does not match the data. The size we predict before transfer also differs from the real archive size. Extracting can put directories in the wrong place, or fail to create them when parent folders are missing. A failure while finishing the archive can leave the output stream open. I need archives that build, read back with standard zip readers, extract correctly, and match the predicted size exactly.

Every entry in these archives uses ZipEntry.STORED. ZipOutputStream is strict about STORED entries: size, compressed size and CRC must be known before putNextEntry, and on closeEntry the CRC of the written bytes must match. Today the empty-directory branches in both the zipping pass and the header-measuring pass set the method and nothing else, so putNextEntry rejects them. The per-file writer hard-codes setCrc(0) with a comment saying the CRC "stays 0 until computed", but nothing computes it. Any file with content therefore trips the CRC check at closeEntry.

For files, I will read the file once to fill crc32, set the real CRC, then close and reopen the FileInputStream so the existing available()-based size and the copy loop work unchanged. Wrapping the output in a checked or deflating stream would avoid two reads, but it would mean switching away from STORED and from the header arithmetic the size prediction depends on. One edge case remains: a file that changes between the two reads still produces a mismatch. I accept that for now. Empty directories just need setSize(0) and setCrc(0).

The size prediction has two problems. First, both the prediction and the real write attach the decimal text of lastModified as the entry's extra field, which makes header length depend on that string. I will store the timestamp with setTime instead, which goes into the fixed DOS date fields and adds no bytes. The timestamp then has the DOS format's coarser resolution. Whatever reads that extra field on the receiving side, if anything does, still needs a look. Second, the measuring pass never counts the header bytes of an empty-directory entry. I will take the header size for that entry from the bytes ZipOutputStream actually writes, by reading its private `written` counter through reflection before and after putNextEntry. That relies on a JDK internal field, but it measures exactly what the stream emits instead of re-deriving the header layout by hand.

In extraction, directory entries are built by string concatenation of folderPath and the entry name and created with mkdir. That breaks if folderPath lacks a trailing separator, and it fails when intermediate directories are missing. Using new File(folderPath, name) with mkdirs fixes both. The existing check that rejects entries outside the target dir stays where it is. In both finally blocks, an exception during the closing work is logged but the ZipOutputStream is left open, so I will also close zos in that catch and ignore a further IOException.

The test should zip a folder containing a top-level file, a nested file and an empty subfolder, and assert that getTransferDataSize equals the resulting file length. It should read the archive back with ZipInputStream, which validates each STORED entry's CRC, and check the names and contents, including the empty "src/empty/" entry. It should then unzip and confirm the nested file content and that the empty folder exists as a directory. A second test should confirm that an entry named "../evil.txt" is still refused.